The click handler behind the controller auto-map dialog, the memory card slot picker and the save-state delete prompt talks to preferences and list adapters through short member names like `Z`, `j()`, `k()`, `o` and `a.d(...)`. It also depends on a store type of its own. Nobody can tell what these calls do, and they only line up with the preference and adapter classes the rest of the app is moving away from. I want this handler to use the standard androidx preference and RecyclerView calls. That way it builds alongside the updated preference classes and a reader can follow it. Behaviour must not change.

Today `ActionClickListener` handles three dialog outcomes. After auto-mapping, it commits the editor and shows a toast. It then casts the host to `AutoMapDeviceClickListener` and rebuilds the pad page from `listPreference.Z`. For a memory card choice, it writes the picked name to a `preference.PreferenceStore` obtained from `j()`, or else to the `SharedPreferences` from `k()`. It keys the write by the field `o` and signals with `o()`. For a save-state delete, it removes the entry and calls `saveStateAdapter.a.d(index, 1)`. The meaning of these names is unclear from the code. Now that `MemoryCardNamePreference`, `IntSpinBoxPreference` and the fragment expose the real androidx API, the old names no longer match.

The fix is to call the documented equivalents. For the list value I use `getValue()`. For the memory card I use `getPreferenceDataStore()` typed as `PreferenceDataStore`, plus `getKey()`, `notifyChanged()` and `getSharedPreferences()`. For the adapter I use `notifyItemRangeRemoved(index, 1)`. On the fragment side I use the renamed `clearPadPreferences()` and `populatePad(...)`, and the callback type becomes `ControllerAutoMapper.Host`. I could keep a thin wrapper type standing in for `PreferenceStore`, but that just preserves an extra layer. `PreferenceDataStore` already offers `putString`, and `MemoryCardNamePreference.savedFilename()` reads through it too, so both sides should share one type.

`notifyChanged()` is protected in androidx `Preference`, and this handler lives in a different package. So I type the local as `MemoryCardNamePreference` instead of `Preference`, and rely on the public override that class now declares. With a plain `Preference` the call would not be allowed. I also have to check that `saveStateAdapter` itself extends `RecyclerView.Adapter`. It probably does, given the old call went through a field. Otherwise `notifyItemRangeRemoved` has to be routed elsewhere.

The order of operations and the edge cases stay as they are. The data store still wins over shared preferences. If neither exists, the choice is dropped but the dialog still dismisses. The list entry is removed only after the file delete succeeds, at the same index passed to the notify call. The host cast still assumes an `AutoMapDeviceClickListener` and throws otherwise, and the comments now name `Host` instead of `Callback`. Commits use `commit()` exactly as before.

A test should cover three things. First, picking a card writes the name under the slot's key to the data store when one is attached, and to shared preferences when not. It should also confirm that the empty-slot "" is stored distinctly from null. Second, finishing auto-mapping rebuilds the pad page for the currently selected list value. Third, deleting a save state removes exactly one row at the chosen index and leaves the list and adapter counts in step.